In the virtual card edit and delete flows, the value returned by Encryptor.encrypt is stored in a local named `response`, but it is really a request signature sent to the server. That misleads readers into thinking it is a server reply. It should be named for what it is, with no change in behaviour.

In the edit path of VirtualCardDetailFragment, I build matching keys and values with Encryptor.createKeys and createValues. I pass them to Encryptor.encrypt and hand the result to apiService.editVirtualCard as the last argument. The local holding that result is called `response`, even though it is computed before the request goes out. The actual reply arrives later as a BaseResponse in the Observer. Two things called "response" in one method invite confusion, so I'm renaming the local to `signature`. That matches its role as the encrypted digest that travels with the request.

The delete path in VirtualCardDetailTopBarFragment has the same pattern with deleteVirtualCard, so I'll rename it there too to keep the two consistent. This is purely a local rename. Argument order, the key/value ordering and the threading setup stay the same, so existing behaviour and any request tests should pass unchanged. I'll probably grep for other Encryptor.encrypt call sites using the same misleading name.